QuestionAnswerActivityTest and AnswerListActivityTest both spell out the same offline scenario line for line: a photo upload and a second-page load fail, then a retry succeeds once the server is back. MicroCourseTwoActivityTest and AnswerListActivityTest likewise repeat a media-playback check. Each copy has to be kept in step by hand. The scenario should be written once and shared, so a change to it happens in one place.

In QuestionAnswerActivityTest the paging test does several steps inline. It points the app at no server, takes a photo with question_upload_image, and waits until ShadowDialog's latest dialog closes. It calls activity.onScroll and onScrollStateChanged at SCROLL_STATE_IDLE, then waitLoaded. It points back at the server, scrolls idle again, and waits for 21 rows. AnswerListActivityTest has the same block. I will move it into PostingKit as a static helper that takes the activity and the list, and call it from both tests. The helper casts the activity to AbsListView.OnScrollListener so it is not tied to one activity class. It also calls AppTestSupport.waitFor, so it does not rely on the test's own static imports.

Once the body moves, ShadowDialog is no longer used in this file, so its import goes. AbsListView may still be used elsewhere, so I leave that import alone. The test's behaviour must not change: it still has to show that the page failure leaves "加载更多" in place and that the retry brings the list to exactly 21 rows. The playback check gets the same treatment in its two other test files.